The test selection screen does not build: its constructor assigns every field first and only then calls the superclass constructor, which Java requires as the first statement. Its background also comes from an unclear helper rather than the app's shared grid background, so it does not match the rest of the app. I want the screen to compile and to draw the shared grid background in its solid white style, like the test result screen, so the two screens look the same behind their content.

Right now `TestSelectionScreen`'s constructor stores all twenty-odd fields, from `expanded` to `resultState`, and only then calls `super(3)`. A comment says this follows ProgressSummary, but Java does not allow it, because the call to the superclass constructor has to come first. The fix is to move `super(3)` to the top and keep the note that 3 is the arity (padding, composer, changed). Moving it does not change behaviour: the superclass only receives the arity and does not read any of these fields, and the assignments are plain stores. `TestResultScreen` has the same misplaced `super(3)`, so it gets the same fix. That file also has stray `pdf.` receivers where the composer `o2` is meant, and those need to become `o2`.

For the background, the box content currently calls `a.a_2.d(null, composer, 0)`. I replace it with `GridBackgroundKt.GridBackground(GridBackgroundVisualState.SOLID_WHITE)`, using the same call and state that the result screen uses, so both screens share one component. I do not restyle the column instead, because that would copy the grid by hand. The new call passes no composer or changed-flags, which is unlike every other composable call in this method. I still need to confirm that the component's real signature accepts this form inside the box scope.

Everything after it stays as it is: the column capped at 600 width with 24 horizontal padding, and the box setup before it. A test should check that the screen can be constructed with its fields intact. It should also render the screen and confirm the white grid is drawn behind the column, matching the result screen.